The sales-request fragments import their listener classes from a separate `app.listeners2` package, while other listeners such as `GenericRunnable` and `ClickDispatchListener` live in `app.listeners`. Keeping two parallel listener packages is confusing. The listeners should live in one package, with imports and comments pointing there.

`NewSalesRequestFragment` imports `NewSalesRequestObserver` and `NewSalesRequestListener` from `app.listeners2`, but `GenericRunnable` and `ClickDispatchListener` from `app.listeners`. The comment above the static `cancelDialog(DialogInterface, int)` also names `app.listeners2` as its caller's package. The sibling fragments (`NewSalesConfirmationFragment`, `PaymentPlanFragment`, `SalesRequestOpenFragment`, `SalesRequestHistoryFragment`) follow the same pattern. I am consolidating on `app.listeners`, since the existing shared listeners already live there.

The listener classes themselves probably move as part of the same change and have their package declarations updated. Other files change too, and I need to check for any remaining `app.listeners2` references, including layouts or configuration. The static bridge methods such as `cancelDialog` keep their signatures, so the callers only change package. No behaviour changes. A clean build with no unresolved imports is the real check, and ideally a search shows `app.listeners2` is gone.